The names in the settings screen, and in the other screens, do not match what they refer to, so the code is hard to read and easy to get wrong. The platform bridge field is called playerStats. The check that adds 30 units of top padding reads as a music-on test. The skin and strings come from something named uiManager. Preference reads and writes go through a field named assets. Each name should say what the thing actually is or does. Behaviour must stay exactly the same: same layout, same stored preferences, same stats reset.

Right now SettingsScreen keeps the game's host as a field called playerStats. In the constructor it sets topPadding to 30 when playerStats.isMusicOn() returns true. The comment beside that test says the padding is added when the platform bridge asks for it, so the comment and the call contradict each other. The AssetCatalog that supplies skin and getStrings() is taken from game.uiManager. Every preference access goes through game.assets: the checkbox getBoolean/setBoolean pairs, the colour-id strings in cycleMonocolor, cycleHlMonocolor and the two swatch updaters, and the theme flag. A reader who sees game.assets.getBoolean would reasonably think the asset catalog holds preferences, and that is wrong.

The cause is simply that these names never matched their roles. The same pattern shows up in the other screens. GameScreen calls the bridge settings and reads isVibrateOn() for portrait, isNotificationsOn() for large, isSoundOn()/getVolume() for the top inset and requestConsent() where it means saving. It also reads density from game.deltaTime. AboutScreen tests isDarkTheme()/isLoggedIn() to decide whether to show the consent section. StatisticsScreen calls the bridge manager. So the fix is a coordinated rename across the game class, the bridge interface and its implementations, and every screen. A local alias inside SettingsScreen would not be enough. In this screen the bridge field becomes platform, the padding check becomes hasTopPadding(), the catalog is read from game.assets, and preferences are read from game.preferences. resetStats() keeps its name because it already says what it does.

I could add a comment next to each misleading call instead of renaming anything, but that leaves the trap in place for the next caller. The game-level field named assets is the delicate part, because that name moves from the preferences object to the catalog. If I renamed uiManager to assets first, the two fields would collide. So I rename the preferences field first and only then give the catalog the freed name. After that, any access I missed on the old name should fail to compile rather than quietly hit the wrong object, since the catalog probably has no getBoolean/setString methods. I still need to check that assumption against AssetCatalog before relying on it.

Behaviour has to stay identical, and only names change. topPadding is still 30 or 0. The preference keys and the string-encoded indices stay as they are. The order in the dark-theme listener is unchanged: persist first, then update the catalog's theme flag, then recolour. The reset flow still sets loadState to FlowEvent.SETTINGS, persists, resets stats through the bridge and shows the done text. Every platform implementation of the bridge, probably one for each backend, has to rename its methods with the same meanings. Otherwise the top padding or the consent section would flip without any compile error if a default method survived, so I need to look at each backend.

Beyond the screens, I also need to update the game class's field declarations and initialisation, and any remaining references to uiManager, deltaTime or the old bridge method names elsewhere. Comments that mention isMusicOn, like the ones in AboutScreen and StatisticsScreen, should be rewritten too so the documentation stays accurate.

A test should fix the visible behaviour. With a fake bridge that reports top padding, the settings, about and statistics screens each get 30 units, and 0 without it. Toggling each checkbox writes the matching preference key. The monocolor arrows cycle the stored id only while the option is enabled, wrapping at the ends of COLORS and HIGHLIGHT_COLORS. Reset calls the bridge's stats reset exactly once.